The fuel card order list adapter uses misleading local and parameter names. The new view holder is called `id`, and the click callback's order parameter is called `couponOrder` even though it receives a `FuelCardOrderBean`. Rename these so the code reads accurately, with no change in behaviour.

In `createItem`, `FuelCardOrderListAdapter` inflates `item_fuel_card_order`, wraps it in an `ItemHolder`, and attaches `itemClickListener` to its `itemView` once per holder. The variable for that holder is named `id`, which suggests an identifier rather than a view holder. The `OnItemClickListener.onItemClick` parameter is named `couponOrder`, but its type is `FuelCardOrderBean`, so the name looks copied from the coupon adapter. I rename them to `holder` and `order`. `holder` is the neutral name I am using in the sibling adapters, so the fuel adapters read alike.

Neither name is visible outside its method. The Java interface parameter name does not bind implementers, so implementations of `onItemClick` elsewhere probably need no edit, though I will still check them for consistency. Nothing about listener attachment or layout inflation changes. A test only needs to show that clicking a row still delivers the bound `FuelCardOrderBean` to the listener.